The staking coins list screen has fallen behind the rest of the app. The base fragment, icon loading, staking state, list item types, tab names, analytics call and icon mapper it uses have all moved to newer shapes. Sibling screens such as the payment chooser, staking-enabled and balance info screens are being moved the same way. This screen needs to build and behave against the current APIs with no visible change: the same sort and filter per tab, the same trailing disabled row during Claim, the same analytics event, and the same navigation into the wallet screen.

Right now `StakingCoinsListFragment` extends `ViewBindingFragment` and declares `bindingInflater` as a `ViewBindingInflater`. It injects a `SwapListener` and passes it into `StakingAdapter`, and it pushes lists with `submitList`. It reads state from `stakingManager.stakingAction`, branches on `StakingTab.ALL` and `StakingTab.STAKED`, builds `StakingListItem` values, maps icons through `stakingUseCase.iconMapper.map`, and logs through `analytics.trackEvent`. Those names are exactly what the surrounding code has moved away from. The other fragments being reworked alongside it now use a Hilt-generated base with a plain `(LayoutInflater, ViewGroup?, Boolean) -> Binding` inflater, `CoinIconLoader` for images, and `items =` on adapters.

So this is mostly a matter of adopting the current names. The base becomes `HiltStakingCoinsListFragment`. The inflater type is spelled out as the function type, which needs the `LayoutInflater` and `ViewGroup` imports. `CoinUiModel` comes from `app.staking`. The injected field becomes a `CoinIconLoader` handed to the adapter as `imageLoader`. The adapter is fed with `coinAdapter?.items = state`. The list type is `StakingItem`, with `CoinItem` and `DisabledItem`. The icon mapper is `mapper.mapStaking`. The tabs are `ALL_COINS` and `USER_STAKED_COINS`. The navigation symbols come from `it.vo.icon.id`, since the icon model no longer exposes `symbol`. I could keep local shims or type aliases for the old names, but the sibling fragments switch over directly, and shims would only hide how far this file had drifted.

The behaviour has to survive the rename untouched. `ALL_COINS` still sorts with `compareValues(o2.isStaked, o1.isStaked)`. That puts staked assets first, and because `sortedWith` is stable, repository order holds within each group. `USER_STAKED_COINS` still keeps only `isStaked` assets. The Claim check still reads the flow's current value at build time rather than the emitted one, so the disabled row goes last only while the state is Claim at that moment. The rebuild still runs in `viewModelScope`, and the `args` lazy still throws on first use if the bundle or `CoinArgs` is missing.

One thing I want to check is `stakingManager.observeStakingStatus()`. I call it once to collect and again to read `.value`. That only works if it hands back a `StateFlow`, and ideally the same instance each time. If it builds a new flow per call, the Claim read could see a fresh initial value instead of the live state. I'll look at its implementation before relying on that.

Other parts of the file still need a look. The analytics object's `track` has to accept the same event name and map. The `StakingAdapter` constructor has to take `imageLoader` and expose a settable `items`. Wherever `coinsState` is declared in `StakingCoinsListViewModel`, it has to hold `List<StakingItem>` so that `filterIsInstance<StakingItem.CoinItem>()` still compiles. The `DividerSpaceItemDecoration` setup and `setupRecycler` usage are probably unaffected, but I'll confirm they still accept the adapter type.

Tests should pin down these points:
- `ALL_COINS` orders staked before unstaked and keeps repository order inside each group.
- `USER_STAKED_COINS` shows only staked assets.
- `DisabledItem` is appended last exactly when the current status is Claim.
- Tapping a coin tracks "wl_staking_flow_asset_interaction" with the currency.
- That tap also navigates to `walletActivity` with the coin icon ids in list order and `NavigationSource.STAKING_SCREEN`.
- A status emission rebuilds the list and the adapter receives it.